On the order review screen a user can remove a medicine from the list before confirming, which asks them to confirm the removal. The ordering flow's test never exercises this, so nothing checks that a removed medicine really stays out of the order that gets placed and out of its total. The thank-you screen also shows an order price that nothing checks. I want the test to cover the whole path. Order three medicines, drop one on the review screen, and confirm. The placed order and the thank-you screen should then reflect only what the user kept.

Today the flow test adds paracetamol and dolo on the order screen, bumps dolo to two, attaches a photo, goes through pharmacy selection and review, picks Express delivery, and confirms. It asserts the placed order's fields, including an order_total of "144.32". It never touches the remove control on review, and on the thank-you screen it only checks mTxtMsg for the order id and the store name. The price text in mTxtOrderPrice is unchecked, and so is the remove-then-confirm path.

I am adding a third medicine, cetirizine, so the order screen holds three rows. On review I click mRelRemove on the third entry of mLinearManualOrderContent. That opens a confirmation, so I idle the main looper and find the DialogDelete fragment by its TAG, then click its mBtnDelete. Going through the real dialog is better than calling a removal method directly. It covers the same path a user takes, including the confirmation step. I keep the existing order_total assertion of "144.32" unchanged on purpose. If the removed item leaked into the request, that total (and probably the item list asserted there) would no longer match. I also assert the thank-you text as "Order Price: Rs.84.32". That differs from the placed total, probably because delivery is excluded on that screen; I still need to confirm where that figure comes from.

There are edge cases. The index 2 must line up with cetirizine's position in the review list, which depends on review keeping the order-screen sequence. The dialog fragment only exists after the looper idles. The earlier child-count assertion on medicinesContainer has to move from 2 to 3. Other files move alongside this, such as the reorder cart fields and the coupon launcher on order detail. They are separate concerns, and this test should stay focused on removal and the shown price.